The end-of-level tally does not work in the new battle scene. It still reads the star icons, sparkle effects, time and score texts, level data and result button of the old game object. It also hands the final score and lives to the activity instead of to the battle's own settings. I want the tally to run against the current battle. Stars and sparkles should appear according to the star count, the leftover time should count into the score with the extra-life award, and the final score and lives should carry into the next stage. In score mode, the player's total should be recorded under their name.

The countdown handler drives the tally that runs after a stage is won. Each timer tick advances a counter. Tick 6 reveals the first star with a scale animation and attaches a sparkle. Ticks 11 and 16 remove the previous sparkle and, if the star count is at least 2 and then exactly 3, reveal the next star. Tick 21 attaches the time and score texts. From tick 22 the counter is held in place while the remaining time is drained one unit per tick into the score at 10 points each, with an extra life every 25000 points. When the time is gone, it records the result and attaches the result control.

The problem is that every field it touches belongs to the old game object: bonusIcon1–3, bonusBanner1–3, levelData, timeText, remainingTime, minTime, timeSuffix, resultScene and activity.resultData. The battle now runs in LevelScene2. That scene holds a BattleConfig in config and has its own star sprites, sparkOne/sparkTwo/sparkThree particle systems and closeButton. The activity now builds each battle except the editor's test play from its battleConfig, so a result parked in a separate result object on the activity would probably not reach the next stage.

The fix is to point the handler at the scene's own members and leave its timing and logic alone. The tick numbers, the star-count checks and the 10-points-per-unit transfer all stay as they are. The drained value becomes savedScore and the stop point becomes savedBonus. The time text becomes pauseMessage with scoreLabel appended. What these names actually hold in LevelScene2 still needs a check against the scene, so the tally reads the right counters. The final score and lives go into game.config.score and game.config.lives. The scene's constructors already seed score from config.score, so writing back into the same config lets the next stage pick them up. In mode 1 the stats lookup uses config.playerName in upper case instead of the level id. That matches how GameDriver registers the player in lookupTable, and the save task is being moved to config.playerName too.

I am not creating a separate result holder on the activity. That would duplicate state the config already carries and would need copying back on every stage change. The closing step attaches closeButton to menuPanel and registers it as a touch area through the engine cast. That relies on the button's type supporting that cast, which I should confirm.

The other handlers get the same kind of change. HideHudHandler shows pauseMessage, SpawnTimerHandler reads config.maxActiveEnemies, and ElapsedTimeHandler uses elapsedTime and timerText. The handler's reference to game presumably has to be typed as LevelScene2. The scene's members it touches must be visible from the package, and I need to confirm that for each one.

Edge cases to think through. A star count of 1 shows only the first star. A count of 2 stops before the third. The extra-life award is guarded by a null check on playerTank and by the score-minus-21 modulus, but the lives handoff reads playerTank without a guard, so that path needs a look. A test should drive a level to completion through GameDriver, which now gives the player a UserStats so getStats is not null. It should then assert that config.score equals the scene's score, that config.lives equals the tank's lives, and that in mode 1 the stats total matches under the upper-cased player name.